Several members of the shared game utility class have names that do not say what the callers use them for: a static timer reads as a speed factor, the screen reference is called "level", a queue helper and a size helper have names unrelated to their use, and the number formatter is named after its format. This makes the menu and HUD code hard to follow. We also need a way to show a time in seconds as minutes and seconds, such as "1:15", in the UI.

Right now GameUtils keeps a static float speedFactor, a LevelScreen field called level that the constructor sets, pollQueue for the ring-buffer queue of AnimatedSpriteActor, getBlockSize returning a tenth of LevelScreen.scaleY, and formatTwoDecimals, which formats with "%.2f" under Locale.US. The names come from guesses about the code, not from how callers use these members. The field is a screen, the size is used for button height, and the float acts as a timer. I am renaming them to screen, buttonHeight, meowTimer, rotate and formatNumber. Their bodies stay the same, so behaviour does not change. Every caller in the project has to be updated in the same pass. The neighbouring screen classes are getting the same kind of role-based renames. I still need to check that the queue helper's doc comment matches the new name.

For the time display I am adding a helper next to formatNumber rather than building strings at each call site. It casts to int, which truncates, so 75.4 gives "1:15" and 59.99 gives "0:59". It uses Locale.US and "%d:%02d" so digits and padding do not depend on the device. Minutes are not capped and there is no hours field, so 600 gives "10:00". Negative input would give output like "-1:-15", so callers should pass only non-negative times. Tests should pin these cases, plus "0:00" for zero and "3.14" from formatNumber(3.14159).